The binding inflaters, such as ChargingStationBindingInflater, extend sa.n_2, implement ra.q_2 and expose a method named d. Those names are unclear and don't match the standard Kotlin function-reference types. The inflaters should use the standard Kotlin function types so they read clearly and work with any caller expecting a Kotlin three-argument function.

Today ChargingStationBindingInflater extends sa.n_2, implements ra.q_2 and overrides d(inflaterArg, parentArg, attachArg). That method casts the arguments to LayoutInflater, ViewGroup and a Boolean attach flag, then builds DialogFragmentChargingStationBinding. The sa/ra names and the single-letter method are unclear. From the shape (a function reference of arity 3) they probably correspond to FunctionReferenceImpl and Function3. I'll switch to those Kotlin types and rename d to invoke, since that is the method Function3 declares. Keeping a d bridge would only preserve the unclear name. The inflation body stays as it is.

The same rename applies to the sibling inflaters: ResendCode, Welcome, BadgeDialog, ResetPassword, MarketingConsent, ConfirmDeletionAccount and others. Any callers that invoke .d(...) on these objects still need a look and must move to invoke. I also need to check that the super constructor arguments still match FunctionReferenceImpl. A test should call invoke on instance with a real inflater and assert the binding is produced. It should also check that a null attach flag still throws on unboxing.